The advance report list fragment no longer builds against the current base library and picker utilities. Its base fragment class and the callbacks it implements for the product line picker, the date range picker and list item clicks now go by different names there, so this screen breaks the build with the other report and maintenance fragments. The fragment should compile against the current library and behave as before. Picking a product line filters the list, picking dates updates the range labels, and tapping a report opens its detail in read-only mode.

This fragment extends the MVP base fragment from the shared base library, parameterised with ReportContract.ReportView and ReportPresenterImpl. It wires three anonymous listeners. One is a TimePickers.OptionListener with onOptionSelected for the product line picker, where position 0 clears lineId. One is a TimePickers.DateRangeListener with onDateRangeSelected, which formats the dates and writes them into startDate and the start label. The last is an ItemClickListener with itemClicked, which starts AdvanceReport2Activity with the report id and isSeeDetail set to true.

The library now exposes the base class as BaseFragment. Its single-choice callback is ItemSelectListener.onItemSelected, the date range callback is onRangeSelected, and the adapter click callback is onItemClick. Each anonymous class carries @Override, so any mismatch is a compile error and not a callback that is quietly never called. That is a useful guarantee here. The sibling fragments followed these conventions loosely before, for example onSelect and onPicked in the error report fragment. So they are moving to the same names at the same time, and this file has to match them.

I could keep a local alias or an adapter shim that maps the old names onto the new ones. But that would keep two vocabularies alive for the same callbacks, and they have already drifted apart. I would rather rename in place. The bodies stay as they are: the generic parameters on the base class, the pos == 0 branch that clears lineId, the date formatting, and the intent extras. ItemSelectListener.onItemSelected takes the same (int, String) shape that showOptionPicker passes. I still need to check that showOptionPicker accepts that type and does not only accept the old option listener.

Other fragments that extend the old base class or implement these listeners will need the same treatment. I should search the project for remaining references to BaseMvpFragment, OptionListener, onDateRangeSelected and itemClicked. The minimum test is that the build succeeds. Beyond that, a test should check three things. Choosing index 0 in the product line picker resets lineId to empty. A date range selection updates the start and end labels. Clicking a row launches the detail activity with that report's id and isSeeDetail set to true.